The UDID sign-in entry point in GatewayLoader is hard to work with. Its return type and the operators it chains have opaque, unclear names (n_2, a, j_2, .c), so nobody can tell at a glance that it returns a single reactive result built from a create source and a flat-map. The method is also called loadGateways, but what it actually does is sign in through the API gateway. I want it expressed in plain RxJava Single terms, with a name that says it signs in. Its behaviour should stay exactly as it is, so that callers and reviewers can reason about the login flow.

Today the method builds one of two values. If the gateway URL from SettingsUtils.getGatewayUrl is empty, or the VTV_API_GATEWAY feature is off, it fills a SignInRequestResult with the httpsUrlNeeded message and wraps it in a constant single (j_2), so no request is made. Otherwise it stores a new device id, pulls the GatewayService out of AuthRepository, fails with a NullPointerException when that is null, and then runs a LoginRequestSubscriber source chained through .c into UdidLoginMapper. The cryptic names hide the fact that these are just a just-single, a create-single and flatMap. The method name loadGateways also misdescribes what it does.

I'll switch the return type and the local to io.reactivex.Single<SignInRequestResult>. The constant branch becomes SingleJust, the source becomes SingleCreate, and .c becomes .flatMap. I could use the public factories Single.just and Single.create. But AuthRepository.fetchCertificate, NextEpisodeMapper, SubscriptionMapper2 and ContentAudienceRepository are moving to the same operator constructors, so matching them keeps the codebase consistent. It also keeps the semantics one-for-one: SubscriptionMapper2's null check on its result stays explicit, and nothing new gets validated. The requireNonNull on the gateway stays as it is, so the null-gateway path still throws synchronously.

Renaming loadGateways to signIn means every caller needs updating. Callers that typed the result as n_2 will also need to take a Single. UdidLoginMapper probably needs to implement the RxJava Function returning a Single, so that flatMap accepts it; I need to check that. A test should pin down two things. First, with the feature off or an empty URL, the single emits a result carrying the httpsUrlNeeded error and no gateway call happens. Second, with the feature on, the login response flows through UdidLoginMapper using the same deviceId that was stored.